The channel management screen has several robustness problems. If the "add channel" animation fails to start, the tapped channel is never moved and the user grid stays partly hidden. Each move animation leaves an overlay container attached to the window. Closing the screen can run more than once, so saving and the change notification may fire twice. After a rotation or process restore, edit mode is not reliably restored, and instance state is saved without the base class's state. The screen should behave correctly in all of these cases.

When a user taps a channel in the other grid, a delayed runnable starts the move animation. Inside it, a catch block swallows any exception and does nothing. Nothing calls otherAdapter.remove() in that case, so the item stays in the source list. The user adapter may also be left invisible and the move never completes. In the catch I will log the error with LogUtil.error. I will then put things in the state the animation's end handler would have reached: make userAdapter visible, notify it, mark the position with setRemove, and call otherAdapter.remove().

The animation listener's onAnimationEnd removes mMoveView from moveViewGroup, but moveViewGroup itself stays attached to the decor view. Each move therefore leaves another empty container behind. I will remove moveViewGroup from the decor view in the same place.

finishSelf can probably be reached from more than one path, such as the back key and a channel selection. Today every call repeats the save and the notification while isChange is set. A simple isClosing flag that returns early on later calls is the least intrusive guard. I don't need to reason about which callers overlap.

onSaveInstanceState and onRestoreInstanceState never call super, so view hierarchy state is lost. The restore path also only assigns mode and never brings the UI into edit state. I will call super in both. On restore, if the saved mode equals MODE_EDIT, I will call gotoEditState() rather than copying the field, so the views match. A test should rotate the screen while in edit mode and check that edit mode comes back. It should also check that a double finish saves once and that repeated moves leave no extra views in the decor view.